The widget tests are flaky and slow because they wait on the wall clock. After starting the service, tapping a widget button, or stopping the service, the test sleeps in a loop for a fixed time, sometimes 300 ms and sometimes up to 3 s. A slow machine can let the test check a widget or effect state before the background work has finished, and a fast machine still pays the full wait. The tests should instead wait until the service's background work and the main looper are quiet and the state each step expects is visible, with no fixed time budget.

Today the shared `settle(ms, done)` helper loops on real time. It idles the main looper, checks `done`, sleeps 20 ms, and stops when `ms` runs out, which defaults to 300. Only after that does it call `awaitQuiet()`. Its default `done` is `{ false }`, so a plain `settle()` always burns the whole budget. In `WidgetsTest`, `running()` waits up to 3000 ms for the foreground notification. `tap()` calls a bare `settle()` after clicking and running the start command. The switch test uses bare `settle()` calls after creating the widget and after `controller.destroy()`. The preset test calls `settle(3000) { index == 3 }` and then a bare `settle()` on top of it. All of these depend on timing.

The root problem is that a fixed time window stands in for "the work is done." If the service's IO/Default coroutines post back late, the assertions read stale views. If they finish early, the test still waits. `awaitQuiet` already knows how to wait for that work to drain. So I want `settle` to become simply `awaitQuiet(done)`: run the background work and the main looper until they are quiet and `done` holds, with no real clock involved. The default for `done` flips to `{ true }`, so a bare call means "until quiet." That only works if `awaitQuiet` itself takes a predicate, so I need to check that it does, or extend it. The `ms` parameter goes away, which means every call site passing 3000 has to drop the number. The helper is shared with `EQServiceTest` and the page tests, whose `Host.idle`, `touch`, `tap` and `broadcast` gain the same `done` parameter.

I could leave the bare calls and trust quietness alone. But a tap starts a chain: a broadcast or service start, then background work, then a widget update posted back. Quiet at one moment may come before the widget provider has re-rendered. So each step should say what it is waiting for. `WidgetsTest.tap` therefore takes a required `done`, not an optional one, which forces each caller to name its expected state. For the switch, that means loudness is disabled and `switch_btn` shows `getSwitchIcon()`. For the volume widget, it means `tv_current` reads "150" and `img_volume_bg_03` has the selected background. Widget creation waits for both the checked icon and the background.

Edge cases matter. After `controller.destroy()`, the restart path reads saved states. So I wait until `isLoudnessActive()` is false, meaning the stop has actually saved, before clicking and building the restarted service; the comment should say so. The preset row tap folds the double settle into one condition covering three things: the saved index is 3, `ThemeRegistry.getCurrentPosition()` is 3, and the equalizer is enabled. Only then does `onDataSetChanged()` read the colors. A predicate that never becomes true now probably hangs or fails, depending on `awaitQuiet`, instead of timing out after 3 s. That needs a look so a wrong condition fails clearly.

The conditions should mirror the assertions that follow them, so the asserts stay as the readable checks and the predicates only gate timing. I'll keep `freshProcess` and the `image` helper as they are.

For verification, the widget tests should pass with no real sleeps. They should pin the switch widget's on/off icons and background across the tap and across a stop and restart. They should pin the highlighted preset row after a fill-in intent, and the volume text and backgrounds after tapping the 150 step. Running them repeatedly should give the same result every time.